When a permission request ends with only some permissions granted, the dialog asking the user to go grant permissions gets the list of permissions they already granted, not the ones still missing. It should be given the permissions that were actually denied, so the prompt matches what is still needed.

In the XXPermissions callback's partial-grant branch, PermissionUtils currently calls showPermissionDialog(activity, grantedPermissions). That is backwards. The dialog is there to steer the user toward what is still lacking, but it is handed exactly the set the user already allowed. The `passed` flag guarantees at most one dialog per request, so this branch is probably the one the user sees when some permissions are allowed and others refused. I want to pass the complement instead. I build a mutable ArrayList from Arrays.asList(permissions), the array that was originally requested, and call removeAll(grantedPermissions). The copy matters because the list from Arrays.asList is fixed-size and removeAll would fail on it.

Another option is to use the denied list from the onDenied callback. But this branch only has the granted list in hand, so deriving the rest from the request keeps the fix local and leaves the passed/ordering logic alone. I still need to check how showPermissionDialog uses the list, for example whether it opens settings for those permissions. A test should request two permissions, grant only one, and check that the dialog is driven by the denied one.